In the main fragment's chart setup, hiding the chart description calls a method with an unreadable name, iI丨LLL1(false). Both charts should call a clearly named way to turn the description off, so that readers understand the intent and the code stays easy to maintain.

In TwoMainFragment, both chart setups turn off the description by calling chart.getDescription().iI丨LLL1(false). The name tells a reader nothing, so the intent, hiding the description label, only becomes clear from context. I want both call sites to use setEnabled(false), which reads plainly and matches the charting library's usual naming. The description component probably needs to expose setEnabled under that name. I still need to check whether that means renaming the old method or adding the new one next to it, and whether anything else calls iI丨LLL1. If that is another file, it has to change too.

The other odd-named calls here, such as l1IIi1丨, 丨丨LLlI1, l丨Li1LL and 丨lL, could get the same cleanup. I'm leaving them alone so this change stays small. Behaviour shouldn't change at all. A quick check that both charts still render with no description text is enough to confirm it.